Editing a custom figure from the unit properties panel is supposed to open the figure editor in bitmaps-only mode, with the skeleton locked and only the pictures editable. Today the editor does not reliably honour that mode, because the extra key it checks probably differs from the one launchers send. It also keeps a second, name-based way to open a custom item alongside the normal load action, which makes the launch contract confusing. The editor should have one clear way to be opened. The saved item's name should still come back to the caller in the result.

Right now SkeletonActivity decides what to show in onCreate. ACTION_LOAD goes through processLoad, ACTION_NEW resets, and any other action that carries EXTRA_LOAD_UNIT is resolved by getCustomItemPath. That method strips the "@:" prefix and any "#n" copy suffix, then looks for the .ati file in the custom items dir and falls back to the read-only one. Bitmaps-only mode is keyed on EXTRA_EDIT_BITMAPS_ONLY, whose value is "textures_only". The launchers probably put "bitmaps_only" instead, so the flag never matches and the skeleton stays editable when it should not.

I want one launch contract. Callers send ACTION_LOAD with a path, plus the bitmaps-only flag when needed. So I change the constant's value to "bitmaps_only". I also drop EXTRA_LOAD_UNIT, its onCreate branch and getCustomItemPath. I could have kept the name-based branch and only fixed the key. But then the editor would keep two ways of finding the same file, and only one of them does the RO-dir fallback and the "#2" stripping. That logic belongs with whoever builds the intent, so the callers still need a look to confirm they pass a resolved path with ACTION_LOAD.

The result must not change. On a successful save the activity still returns "@:" + name under the key "load". The caller probably reads that key to swap the unit in the scene. With the constant gone, I write the key as a literal there. The edge case to note is an intent with no action and a "load" extra: after this it falls into the "leave the singleton scene as it is" path and shows whatever unit the editor held before. I update the comment in onCreate to say that, and I need to check that nothing still launches that way.

A test should follow the real flow. Put a saved custom figure in the scene, select it, press the properties edit button and then prop_edit_custom. Check that the activity is started for result with request code 42. Build SkeletonActivity from that intent and check that editor_delete_node is invisible, which shows bitmaps-only mode is on. Then save, and check that the result carries "@:" plus the item's name so the scene picks up the edited figure.